The interface loader built during startup is stored in a field on ClientResources. Code that reads interface components probably looks for it under ObjectRegistry.entities, and it is never set there. Components must load from the interfaces archive that loading has just opened.

During config loading, the Npc loading step builds an InterfaceLoader from the interfaces, models, sprites, fonts and additional archives. It assigns it to ClientResources.interfaceLoader. ObjectRegistry.entities is probably where the interface-reading code expects that loader, and nothing assigns it here. I still need to confirm that nothing else reads ClientResources.interfaceLoader. If nothing does, the field is a dead end, and keeping two places for one loader only invites them to drift apart.

I'll assign the same constructor call, with the same arguments, to ObjectRegistry.entities, and drop the interfaceLoader field from ClientResources entirely. ClientResources then keeps only its archives map. A dual assignment would leave the stale field alive, so I'm not doing that. The surrounding OverlayConfig, UnderlayConfig and IdentityKitConfig setup stays as it is. In LoadingTest I'll assert that ObjectRegistry.entities.interfaces is the same object as InterfaceRefs.interfacesArchive after loading. That pins both the destination and the archive the components are read from.